When I add a special allowance to a worker's profile that the profile already has, the saved amount for it is silently replaced with the contract's default, so a custom value is lost. The row can also show up twice in the list. Adding an individual contract item that is already present has the same duplicate problem. Re-adding something already assigned should leave the existing row and its amount untouched. Only a genuinely new allowance should start from the contract default. Each entry should appear once.

When the allowance dialog is confirmed, the code calls Profiloindennita.getOrCreate for the current profile and the chosen Contrattoindennita. It always overwrites the amount with ind.getImporto() and then calls addDataObject on the panel. The comment already admits the problem: getOrCreate can hand back an existing row, so the saved amount is clobbered; the code also adds the same object to the panel a second time. The individual-item path through Profilocontrattindividuale.getOrCreate sets no amount, but it has the same duplicate add.

My fix is to fetch the profile's current rows with the static getList for the profile before calling getOrCreate. Then I check whether the returned object is already among them. Only if it is not do I copy the default amount and add it to the panel. I do the same for contract items, skipping only the add. I prefer this to changing getOrCreate itself, because other callers may depend on its behaviour. It is probably also more reliable than scanning the panel's rows, since the list comes from the same source getOrCreate consults. This relies on contains recognising the returned row, either by the same instance or by an equals defined on the entity. I still need to check which applies. If neither does, the check never matches and nothing changes. Rows added but not yet committed may not be returned by getList, so that case still needs a look.

A test should add an allowance, set and save a custom amount, and add it again. The amount should stay unchanged and the row count should stay at one. A brand-new allowance should still take the contract default, and re-adding a contract item should not duplicate it.